When the player closes an interstitial that was shown in place of a reward video, the game never learns it closed. The reward callbacks are never sent, so the game waits forever for a reward. Closing an interstitial shown for a reward video should report back to the game so the reward flow finishes. Closing an ordinary interstitial (code 31) should stay silent.

Today `initIntertitial` takes only the activity. The `onAdClosed` listener just starts the next load through `loadIntertitial`, and it has no route back to `WJUtilsVivo`. `showIntertitial` takes no arguments, so the ad implementation cannot tell whether the interstitial stands in for a reward video. The caller in `WJUtilsVivo` already has a `fromRewardVideo` value at the call site, and it implements `IADCallBack`, which probably already declares `onInsertClose(boolean)`. So I pass the callback into `initIntertitial` and the flag into `showIntertitial`. I keep the flag in a field, because the close event arrives later through the listener, not at show time.

When nothing is loaded, `showIntertitial` only starts a load, and the caller has to call it again. The flag is written each time it is called while the interstitial ad object exists. A close should therefore report the flag from the most recent show request. `WJUtilsVivo` must pass `this` at init and pass the flag along when it shows. A test should pin two cases. Code 51 then a dismissal should send "54 ret 0", "53 ret 1", "55 ret 0". Code 31 then a dismissal should send nothing.